The offers tests have a popup lookup helper that always hops onto the game thread itself. That makes it awkward, and probably unworkable, to use from code that already runs on the game thread. The helper should be callable there, with each test deciding where the lookup runs.

Today `popup()` in PeretsOffersTest wraps `game.popupStage.getRoot().findActor("specialOffers")` in `TestGame.onGame`, so every call schedules work on the game thread and waits for it. Checks that already run inside an `onGame` block would then dispatch to the game thread from the game thread, which probably blocks or fails. So I want `popup()` to do only the lookup and carry a comment saying it must be called on the game thread. The two existing callers, which assert that no offers popup appears, then become `assertNull(TestGame.onGame(this::popup))`. Their behaviour is unchanged and the threading is visible at the call site. Any other use of `popup()` in the file still needs a look, to confirm it either sits in an `onGame` block or gets wrapped.

This goes together with a change to `TestGame.onGame`'s error handling. It currently wraps any non-runtime cause, including an `AssertionError` thrown on the game thread, in a new `AssertionError`. I want `Error` causes rethrown as they are. Then an assertion failing inside a game-thread block reports its own message instead of a wrapped one. The tests should still pass with the popup absent and fail clearly when it appears.